The cancel-style invitation popup controller holds both dismissal and showing logic, yet showing the live-with invitation, including the optional camera preview circle, really belongs to the live-with invite dialog. Showing should live there so the controller only handles cancel/dismiss behaviour.

Right now CancelPopupController.show forwards to invitationPopup.show with a PopupDismissListener built on the controller itself. When showPreview is true it also makes the preview texture visible. Its other method clears the touch interceptor and dismisses popupWindow, which is the cancel behaviour the class comment describes. The show path is the part that does not fit here. PopupDismissListener is tied to CancelPopupController as its owner, so the dismissal callback is anchored to the wrong object.

I am moving showing to LiveWithInviteDialog and retyping PopupDismissListener's popup field and constructor to take that dialog. Once show is gone, the View and User imports here become unused, so I drop them. Callers of CancelPopupController.show probably exist and must switch to the dialog; I still need to look for them. A test should check two things. First, that showing with showPreview sets the preview texture to VISIBLE. Second, that an accepted dismissal still reaches the callback through the dialog-owned listener.